Image loading across the app goes through an in-house wrapper, ImageLoader3, whose entry points are inconsistent (with versus withContext, load versus loadResource versus loadFile). The custom avatar picker in the widget editor, along with the other list adapters and views, should load images straight through Glide. That leaves one consistent loading path, and the wrapper can eventually be dropped without any change in what users see.

In CustomAvatarView, the adapter's type-1 item picks an image source for ivAvatar. If filePath is non-empty it calls ImageLoader3.with(context).load(item.filePath). Otherwise, if resName is non-empty, it calls loadResource(item.resId). In all other cases it clears the drawable. The wrapper splits strings and resource ids into separate methods. Glide's load is overloaded for both a String path and an Int resource id, so both branches become Glide.with(context).load(...). The import switches from unnamed.ImageLoader3 to com.bumptech.glide.Glide. The branch conditions stay exactly as they are, and so does the empty fallback to setImageDrawable(null).

Routing through WidgetHelper instead would only move the dependency. It is probably better for each call site to use Glide directly, which the other adapters here are getting too. One detail to check: the resource branch is guarded by resName but loads resId. If resId could be zero or stale, Glide will probably just fail the load rather than crash, but it is worth a look. Other ImageLoader3 users, such as the withContext and loadFile callers, need the same treatment so that no import is left behind. A test should pin down that both a file-path avatar and a resource avatar still render, and that an item with neither source ends up with no image.